The rewards screen activity has built up clutter that makes it harder to maintain. It holds a `self` field that only points back at itself, and the dismiss timer reaches the activity through that field. The file also has redundant float casts, needlessly split string literals, fully qualified names where imports already exist, a hard-coded grey next to the shared grey colour, and unclear names like `lbs`, `sl` and `$Message`. I want this tidied up so the code reads plainly. How the screen looks and behaves, including when the timer closes it, must not change.

The rewards activity keeps a package-private `Activity self` field. It is set to `this` partway through setup, just before `setContentView(scrollView)`. As far as I can tell, its one real user is `DismissTask`, whose `run()` calls `owner.self.finish()` and then cancels its timer. The task already holds the activity as `owner`, so going through `self` adds nothing. It also leaves a window where `self` could still be null if the timer fired before that assignment ran. I'll drop the field and its assignment and have the task call `owner.finish()` directly. I still need to search the project for any other reads of `self`, because the field is package-visible and removing it breaks any caller I miss.

The rest is local cleanup with no intended change in behaviour. `minSide` is already a float, so `(float)minSide` and `(float)12.0` can become plain float arithmetic with `12.0f` and `600.0f`. For the logo scale, the old ternary mixed a double `0.80` with the float `scaleFactor` and cast the result back to float. Writing `0.80f` keeps both branches float and gives the same value. The padding string, the `"velsalorLogo" + ".png"` asset path and the `"/hh_images/" + "velsalorLogo.png"` URI each collapse into a single literal with identical content. `android.view.animation.AlphaAnimation` and `android.graphics.Color` are already used by their short names elsewhere in the file, so the qualified forms can go.

Renaming is limited to what is unclear. `lbs` and `sl` become `spacerLayout` and `spacer`, since they only add a small gap below the email row. The `$Message` parameter of `showToast` becomes `message`. The name changes the signature only for readers; callers pass the argument by position, so nothing outside needs to change.

The colour change needs care. The redeem button's left `shape` is given `0xFFCCCCCC`, and I'm replacing that literal with `GREY_COLOR` so the file uses one named grey. I need to confirm that `GREY_COLOR` really holds that value and not just something close to it. There is also an oddity here: a few lines later `shape.setColor(Color.WHITE)` is called on the same drawable, so the first colour is overwritten either way. That second call may have been meant for `rshape`. Fixing it would change how the button looks, so it doesn't belong in a cleanup. I'll flag it for a separate look rather than change it here.

I'm keeping the changes small on purpose. Another option would be to pull the repeated image-loading code or the spacer-building code into helpers, and the structure of the file invites that. But that would move more code, and the point is to clear noise without changing any layout values. The odd indentation around the spacer block is also left alone, so the real edits stay easy to see.

A test should pin down that behaviour stays the same. When `DismissTask` runs, the owning activity finishes and the timer is cancelled, even if the task fires very early. The computed `margin`, `scaleFactor` and logo dimensions should match what they were for a few screen sizes, including one where `scaleFactor` is below 1 so the `0.80f` branch is used. The logo should still load from the files directory when present and fall back to the bundled asset when it isn't. Beyond that, a clean build catches any leftover reference to the removed field.